WelreRoSheet takes its promotion only through its constructor, so when the fragment manager recreates the sheet, for example after a configuration change or process death, there is no no-argument constructor to call. The app can then crash. A restored sheet should close quietly instead of crashing or showing an empty card.

Right now WelreRoSheet has only the one-argument constructor taking a PromotionData. The class comment already says it must be created in code each time it is shown. The fragment manager, though, rebuilds fragments reflectively through a no-argument constructor when it restores state. That fails on this class. Moving the promotion into arguments would need PromotionData to be parcelable or serializable, and the listener still would not come back. So I'm keeping the constructor design. I'll add a secondary no-argument constructor that delegates with an empty PromotionData(), which probably needs default values in that class, so I must check it.

In onViewCreated, a non-null savedInstanceState means the sheet was restored. I return dismiss() before any view setup, so the empty promotion is never bound. I'll update the class comment to say this. A test should recreate the activity with the sheet showing and confirm that there is no crash and the sheet is dismissed.